The posts screen misbehaves over time. Each time the fragment's view is recreated, another "pause audio on navigation" hook is registered on the navigation controller, and none is ever removed. The old ones keep running against stale views and pile up. The post list can also end up with no adapter, so fresh data is submitted but nothing appears. Separately, when building a share link fails, the progress dialog never goes away and the user is stuck. I want audio pausing tied to the current view only, the list to always show submitted posts, and the dialog dismissed on failure.

Right now `pauseAudio()` calls `findNavController().addOnDestinationChangedListener` with an anonymous lambda. Nothing keeps a reference to that lambda, so nothing can remove it. The NavController outlives the fragment's view. Every time the view is recreated, for example when the user returns from the back stack, another listener stacks up. Each old one still captures the fragment and reaches `postPagerAdapter` and a view holder from the recycler view, which may belong to a destroyed view. The fix is to build the listener as a `NavController.OnDestinationChangedListener` value, store it in a field, register it, and remove it in an overridden `onDestroyView()`. I remove it before `super.onDestroyView()`, while the fragment is still attached and `findNavController()` still resolves. Afterwards I null the field so a second teardown does nothing. Doing it in `onDestroyView` rather than `onDestroy` matches the view-scoped lifetime of the holders the listener touches.

For the list, `setUpAdapter()` builds a ConcatAdapter with `PostHeaderAdapter` at index 0 and assigns it to `binding.rvPosts`. But data arrives through an observer that calls `postPagerAdapter.submitData(it.posts)`. If the recycler view has no adapter at that point, the posts load into an adapter nobody displays. I still need to check what clears or skips the assignment; probably some other path detaches it. Keeping the built ConcatAdapter in a field and reattaching it just before submitting, only when `rvPosts.adapter == null`, is a cheap guard. Reassigning unconditionally would reset scroll position and rebind everything on each emission, so I avoid that. I reuse the same ConcatAdapter rather than building a new one. That keeps the header at index 0 and the "play position p is adapter position p + 1" offset in the pause logic correct.

For sharing, `createDynamicLinkBasic` shows a progress dialog, and only the success callback leads on to the share chooser. The failure callback is empty, so the dialog stays up forever. Calling `hideProgressDialog()` there fixes it. I should confirm the success path also hides it.

Tests should pin down four things. After recreating the view several times, only one destination listener is active, and navigating away calls `pauseAudio()` on the current holder only. No listener fires after `onDestroyView`. Data submitted after the adapter has been detached still shows up under the header. A failed short-link build dismisses the progress dialog.